The console's look-and-feel class depends on a smartcard GUI utility package, but only to show a warning dialog. It uses that dialog when `~/.vconsole.properties` is missing one of its expected keys. Because of this, the console cannot be built or run without the smartcard client libraries, even though it has no other use for them. The console should stand on its own. When a key is missing, it should still show a warning with the same title and message text, and it should still exit with status 1. Nothing in the behaviour a user sees should change.

`syncProperties` reads five keys from the console properties: `vconsole.scopepane`, `vconsole.infopane`, `vconsole.layout`, `vconsole.toolpane` and `vconsole.locationpane`. If any of them is null, it calls `ScUtil.popupWarning` with the localized "Warning" title and a message built from `home`, "/.vconsole.properties", the localized "Corrupt" string and three trailing spaces. It then calls `System.exit(1)`. That warning is the only reason the file imports `com.sun.smartcard.gui.client.util.ScUtil`. So the coupling is incidental: a console class reaches into an unrelated product's utility code just to get a message box.

The narrowest fix is to stop depending on ScUtil and show the dialog with plain Swing. I'll add a small protected `popupWarning(String title, String msg)` on this class. It calls `JOptionPane.showMessageDialog(this, msg, title, JOptionPane.WARNING_MESSAGE)`. I prefer that to inlining the JOptionPane call at each of the five sites, because it keeps the call sites readable and gives subclasses a hook to override. I also considered copying ScUtil's helper into a shared console utility class. That would add a new class for a one-line dialog, and I don't know whether ScUtil's version does anything beyond this, so the local method is simpler. Passing `this` as the parent component centres the dialog on the console rather than on the screen. That is a small difference from whatever ScUtil did, and probably an acceptable one.

`showMessageDialog` is modal, so the user still has to dismiss the warning before the exit runs. The order of events stays the same: warn, then `System.exit(1)`. The message strings stay byte-for-byte the same, trailing spaces included. I'm not touching the logic that follows each check, whether that is the comparisons against "false" and "vertical" or the calls to `toggleToolPane` and `toggleLocationPane`. One thing to watch is where the new method goes. The existing javadoc block above `syncProperties` will end up sitting above `popupWarning` if I insert the method right after the comment, so the comment should probably be moved back to `syncProperties`. Another question is what parent `this` gives when `syncProperties` runs before the component is shown. JOptionPane handles a component that isn't displayed yet, so that should be fine. In a headless environment the dialog would throw, but the ScUtil call presumably had the same problem.

Beyond this file, I need to check whether any other console classes still import `com.sun.smartcard` packages. Several new console GUI pieces are arriving alongside this work: a status bar, a menu bar, an about box and an option pane. None of them import ScUtil. The build classpath and packaging should then drop the smartcard jar for the console, if nothing else needs it. I'll leave that as a follow-up check rather than assume it.

A test should give `syncProperties` a properties object that lacks one key at a time. It should override `popupWarning` in a subclass to capture the title and message, and stub out or intercept the exit. It should then assert that the captured title is `ResourceManager.getString("Warning")`, that the message equals `home + "/.vconsole.properties" + Corrupt + "   "`, and that exit is called with status 1. With all five keys present, no warning should fire. The test should also check that the class now compiles and loads with no smartcard classes on the classpath.